The 1024x768 design resolution is written as literal numbers in many places: splash scaling, the global scale factors, sprite positions. Lane counts and weapon loading times are also hard-coded. These values should come from one shared definition so they stay consistent and are easy to change.

In this SplashActivity, MainScene's constructor computes tmp_scaleX and tmp_scaleY by dividing the window size by 1024.0f and 768.0f. Later, Global.scaleX and Global.scaleY are set by dividing Global.SCREEN_WIDTH and SCREEN_HEIGHT by the same literals. The comment there already names 1024x768 as the design resolution. The same pair of numbers appears in the other SplashActivity, and one of them appears in ButtomBack, VideoLayer and Help. If the base size changes, every copy has to be edited by hand, and one missed copy would silently misplace sprites.

I'll divide by Global.BASE_WIDTH and Global.BASE_HEIGHT. That constant pair needs adding to Global as floats equal to 1024 and 768, and Global seems the right home because it already holds the scale factors. I'm not fixing the per-axis stretching on non-4:3 screens here, so behaviour should stay identical. A check that scaleX and scaleY match the old values on a sample resolution would confirm nothing shifts.